Three things in the object sheet do not work as editors expect. Photos attached to a visit are not uploaded with it, and they are not shown under the visit form. A block added at an object is saved at the wrong coordinates. The fire-sector dial starts out empty, so touching it creates another sector instead of moving the existing one. The result is duplicated sectors on the server. A visit should carry its photos, list them, and open them in the photo viewer. Blocks should land at the object. The dial should start with the object's current azimuth or sectors and adjust them.

Before touching code I want the tests to say what is expected. The visit test types a comment, ticks the visit checkbox and confirms. It then checks only the date, comment and node id of the stored visit. Photos never come into it. The fire-sector test starts with one sector at 45 and taps the dial at 90. It then waits for two records, 45 and 90. That pins down the wrong behaviour: the existing sector is ignored and a second one is added.

The photo problem is in SubmitPhotosTask. After rescaling, it passes the raw photo list straight to FortApi.addVisit. The form post expects parts, so each part needs a field name, a file name, and a content type with bytes. I will map each file to a part under the field "slike", with its name, "image/jpeg" and its bytes. I do this after the rescale so the smaller image is the one that goes up. The test should pick a photo through the "+ Fotografije (max 3)" button. It registers a content URI with the shadow content resolver and feeds it back as the activity result. Then it asserts that the stored visit's "slike" array has length 1. It should also wait for a clickable ImageView to appear in the dialog and click it. Then it checks that the started activity carries SlikaActivity.EXTRA_ITEMS holding the absolute URL of that photo, built with FortApi.absoluteUrl from "/slike/" plus the stored name. That covers the listing and the viewer, not just the upload.

For blocks, MainActivity passes lon and lat into attachLayout. The block saving stores them as x_3857 and y_3857, so a new block ends up at a few degrees' worth of metres near the origin. The fix is a conversion in FortObjectLayer, next to the existing inverse. I will add toMercator, which uses ln(tan(π/4 + lat·π/360)) times the earth radius for y and the scaled longitude for x. I will call it before attachLayout. I prefer this to changing attachLayout to take degrees, since the rest of the block code already works in EPSG:3857.

While there, I will change the save path. It currently hands FortNodeSaveTask an empty JSONObject when there is no block, and it should pass the nullable block itself. The task can then probably tell a new block from an edit, though that is worth confirming inside the task. The new test adds a block "vhod" and checks its type and node id. It checks x_3857 ≈ 1536209.0 and y_3857 ≈ 5828555.5 within 1.0, which matches 13.8° E, 46.3° N.

For the dial, AddAzimuthOverlay should seed itself before wiring the handler for a new azimut. It fetches the node with FetchByIdLambda on the IO dispatcher. In object-azimuth mode it adds azimut_objekta if that is not null. Otherwise it adds every entry of "rocni" and records each id in sektorji so a touch can update that sector. The last one is made active. The fetch is wrapped in runCatching, so a failed load just leaves the dial empty as before. With nothing loaded, setAktivna gets -1, and I still need to check that it handles that.

The sector test then waits until the single sector reads 90. It asserts that the list is exactly [90.0], which rules out both a duplicate and a stale 45. The editing tests now log in as a paid moderator, which these actions probably require.